On the blurb edit screen, a failed blurb update fails silently: the exception is only printed and the user gets no feedback. The app can also crash or misbehave if a snackbar is requested after the screen is gone. Users should see a clear failure message, and closing the screen should not leave anything behind.

In MyBlurbEdit, showSnackBar is static and passes the static coordinatorLayout to UiAlertUtility.showSnackBar without checking it. The update path catches Exception, calls printStackTrace, and does nothing else, so the user learns nothing when an update fails. Because coordinatorLayout is a static field holding a view, it outlives the activity and keeps its destroyed view hierarchy alive. A late callback could then try to show a snackbar on a dead layout, and if the field were ever null it would probably throw.

I am keeping the static API, since other code probably calls showSnackBar statically. I add a null guard in it, and in the catch block I show "Oops! Updating blurb failed. Please try again later". In onDestroy I clear the field, but only when it still points at this instance's R.id.edit_blurb_cordinator view, so a newer instance's layout is not wiped. A test should check that a failed update shows that message and that calling showSnackBar after destroy does not crash.